The shared helpers for fetching bytes and streams, reading a stream as a string, converting UTC millis, checking expiry and network availability, building the user agent and showing the ad dialog are reached through several differently named classes (HttpUtils, UnitConverter, WeatherEyeUnitConverter). Callers should all use one consistently named utility class, so the code is easier to read and maintain.

TileLoadTask calls HttpUtils.fetchBytes(url, client) in two places. In both, it takes a TileHttpClient from the screen and records slot use after the call. Other callers reach the same kind of helper as UnitConverter.fetchBytes, and StoryLoadTask uses WeatherEyeUnitConverter.fetchBytes. None of these names says what the class really holds, which is a mix of HTTP, date, network and ad helpers. I want one class, WeatherUtils, to be the single home for them all, and every call site should point there.

In this file, only the class qualifier in the two fetchBytes calls changes. The arguments stay the same, and so do the null-client branch and the recordSlotUse calls. I still need to check that the WeatherUtils.fetchBytes overload accepts a TileHttpClient, as HttpUtils.fetchBytes does. I also need to update the imports and the remaining callers across the project, including comments that name the old class, such as the one in LongTermPeriod. A test should confirm that tile loading still returns bytes on success and null on failure, and that slot use is still recorded.